When the search results are requested, the request takes its latitude and longitude from the location field that LocationUtil no longer uses for this purpose. Searches should send the device's last known location, so that nearby results reflect where the user actually is.

Today the builder that creates the search request URL sets page_index to 0 and page_size to 100. It then reads LocationUtil.currentLocation and, when that is non-null, appends lat and lon. LocationUtil now exposes the position as lastKnownLocation, so this is the field the search request should read. I will switch both reads to it. The lat and lon parameters stay, and are still added only when the value is non-null.

There is one quirk. The longitude is read from the static field a second time instead of from the local variable, so it relies on the field staying unchanged between the null check and that read. I am keeping this change narrow, but reading from the local would remove that dependency. Other places that still read currentLocation probably need the same rename. A test should check two cases: a null lastKnownLocation produces no lat or lon, and a set lastKnownLocation produces both values.